The shared custom dialog base keeps its Context in a field with the unclear one-letter name `b`, and every dialog subclass across activities and adapters reads it. The field is being given the readable name `mContext`, and all these dialogs must still build and behave as before.

Here the three anonymous dialogs for deleting a label, adding a bookmark and modifying a bookmark each build their view in `onCreateView` with `View.inflate(b, ...)`. The `b` they use is probably the inherited Context field of the dialog base class, not anything the activity declares. Once that field is called `mContext`, every reference to `b` stops compiling. The same goes for the other dialog users, such as the follow-up adapters, `FollowUpInfoActivity`, `BaseWebActivity` and `AuditRegDoctorActivity`. There `b` also feeds `Toast.makeText`, `RxSPTool` and `RxActivityTool.skipActivity`. Any remaining files that use the pattern still need a look.

I could pass the enclosing activity (`BookMarkManagerActivity.this`) instead. But the adapters have no activity of their own, and keeping the inherited field keeps every call site the same. Inside the anonymous class, `mContext` resolves to the dialog's own field and hides any outer field with the same name, so behaviour depends only on that field holding the same Context `b` did. The build is the main test, plus checking that each dialog still inflates and shows.